The story view's ask-question state lookup table and several small callback classes use odd dollar-sign names like `$EnumSwitchMapping$0` and `$this$invoke`. Kotlin callers have to backtick-escape them, and readers can't tell what they mean. Give them plain, descriptive names so the story code is readable and easy to maintain.

AskQuestionStateSwitchMap holds a public static int array, sized by the number of StoryViewAskQuestionContract.State values. It is filled in a static block so that STATE_PUBLIC, STATE_ONLY_AUTHOR and STATE_ANONYMOUS map to 1, 2 and 3, and any other ordinal stays 0. StoryView indexes ASK_HINTS with it and has to backtick-quote `$EnumSwitchMapping$0` to reach it. That name says nothing about what the array is. I'm renaming the field to CASE_BY_ORDINAL, which describes what it holds: a case number indexed by ordinal. I'm not replacing it with a when-expression or an EnumMap. Keeping the array and its values means behaviour does not change.

The StoryView call site has to change along with it. While I'm here, I'm also renaming the `$this$invoke` and `$this$reportOwnerStoriesAction` parameters in StoryEntryContractCallback, FlagContractCallback and StoryViewActionFunction. FlagContractCallback's `flag` becomes `paused`, because it feeds onPauseChanged. A test should pin the mapping: 1–3 for the three listed states, and 0 for any unlisted state.